The genre detail screen's video cache write doesn't compile. It uses a builder and serialization calls whose names are unclear and not part of the Gson API. The cache should be written in the same JSON form the Trending screen uses, so cached genre videos read back correctly.

In GenreDetailFragment, when the response is non-empty, the list is serialized with `new g().a().b().c().a(response)` and then passed to FileCache.writeFile under videoCacheName. The import is `com.google.gson.g`, which Gson does not provide, so the file doesn't build. The TopChartFragment write has the same problem, so I'm fixing both to one shape: `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().serializeNulls().create().toJson(...)`. The comment there says the output is what ModelParser.parseVideos reads back. Keeping only @Expose fields and serializing nulls probably matches how the reader expects YoutubeVideo to look. I need to check that the fields it parses carry @Expose. Otherwise it would see empty objects.

I'm leaving the empty-response branch as it is, so empty lists still aren't written or timestamped. A Robolectric test should write a one-video list in exactly this form through FileCache and read it back with ModelParser.parseVideos. It should check that id, title, likes and duration survive the round trip.